The list setup in MyQuestionActivity hides the default row highlight by passing a bare literal 0 to a ColorDrawable. That literal doesn't say it means "transparent". Readers should be able to see the intent at a glance, in line with the similar magic-number cleanups happening alongside it. On-screen behaviour must not change.

Right now, in MyQuestionActivity, class_homework_record, which is the SwipeListView pulled from ptrl, gets its selector set to a ColorDrawable built from the int 0. A colour int of 0 is fully transparent black. So the rows show no highlight, which matches the Chinese comment above that line, but only someone who knows the ARGB encoding would read it that way. The fix is to swap the literal for Color.TRANSPARENT, which also means importing android.graphics.Color. I'm doing the same swap in MyHomeworkActivity's setSelector call, and the related files are replacing 0 and 4 with the named scroll-state and key-code constants.

I'm keeping the ColorDrawable and using the named constant rather than changing the approach, for example to an XML selector or a different drawable. Color.TRANSPARENT is also 0, so the drawable and the behaviour come out identical. No test should need to change. At most, a UI check could confirm that touching a row still shows no highlight.